The backup/restore result callback still calls four small private helpers, one per branch: backup accepted, backup cancelled, restore accepted and restore cancelled. Now that the fragment's binding exposes the progress indicator as `progressIndicator`, and backup handling lives in an extension on the fragment, the callback should call the fragment-level backup handler and the restore use case directly. Cancelling either picker should simply hide the progress indicator.

Right now the callback branches on which picker returned and then on the result code. RESULT_OK launches a coroutine on Dispatchers.IO and RESULT_CANCELED launches one on Dispatchers.Main, and each branch delegates to its own handler (handleFirstResultOk, handleSecondResultCancelled and so on). The other settings code is moving toward `binding!!.progressIndicator` and a fragment extension `handleBackupResult`. That leaves these wrappers as an extra layer that still refers to the old shape. For an accepted backup I call `fragment.handleBackupResult(result)`. For an accepted restore I call `UserRestoreFromBackup(fragment, result).invoke()`. Both branches keep the same dispatchers, so IO work stays off the main thread.

For cancellation, both cases only need to hide the spinner. I set `fragment.binding!!.progressIndicator.visibility = View.GONE` on Main, which means importing View. The `!!` will throw if the binding is already null when the callback fires, for example after the view is destroyed. That risk probably matches the old behaviour, but it is worth checking. The old helpers may now be unused and need removing elsewhere. A test should confirm that cancelling either picker hides the indicator, and that OK routes to the backup handler or the restore use case according to which picker returned.